The code-verification screen's "resend" handler still goes through the project's old in-house coroutine helper, the old logger and the old wrapped network response type, which the rest of the signup flow is moving off. The resend request should run in the activity's own lifecycle coroutine scope on the default dispatcher and log through Timber. It should send the device identifier together with the phone number held by the view model. Progress handling, the success message and the error reporting should behave as they do today, so this screen matches the other signup screens.

When the resend branch fires, the click listener casts `activity.viewModel.value` to `CodeVerificationState` and reads `email`. It shows progress and logs an error if OpenUDID is not initialised, but carries on with whatever `DeviceIdentifiers.openUdid` holds. It then calls `CoroutineUtils.launchLifecycleScope` with `activity.errorHandler` and runs `deviceAuthParkingApi.registerDevice` inside `CoroutineUtils.withContext(Dispatchers.Default)`. The result is a wrapper with `rawResponse.isSuccessful()` and an `errorBody` property, and it logs through `AppLogger.logger`. The terms and tag-list code is being moved off these same helpers, so this file has to follow or it will not compile once the wrappers go.

I'll use `activity.lifecycleScope.launch(activity.networkListener)` with plain `withContext(Dispatchers.Default)`. That matches what `TermsClickListener` does with `safeView.networkListener`. I could keep a small shim for `CoroutineUtils`, but that would preserve a second way of doing the same thing. The response becomes a standard Retrofit-style `Response`, so the checks become `isSuccessful` and `errorBody()`. The view model is read directly, without a cast, and the value passed into `DeviceInformation` is `phoneNumber`. The API call moves to `activity.helperState.registerDevice`. I still need to check that `helperState`, `networkListener` and `phoneNumber` exist on the activity and view model with the types I expect. For the warning text I use the `toStrings()` extension from `app.format` in place of `FeatureFormatter.format`. `FeatureFormatter` is still used elsewhere, so I leave it alone.

The behaviour around the call stays as it is. Progress is hidden after every response, before either branch runs. On success the handler logs and shows `R.string.success` with `code_verification_resend_success`. On failure, an error body that is missing or cannot be parsed gives a null `Feature`; the parse failure is logged, the warning prints null, and `showFeatureError(null)` still runs. The OpenUDID check still only logs through `android.util.Log`.

A test should fake the registration call and pin down four things: progress is hidden on both outcomes; the success path shows the resend-success message; malformed error JSON leads to `showFeatureError` with null and not a crash; and `DeviceInformation` is built from the view model's phone number and the current OpenUDID.